The ampliación request builder in AmpliacionHandler ends its message with a hard-coded "R" literal. Other request builders in the app are moving their magic values into shared constants. This one should do the same, so the recharge marker is defined in one place and the wire format does not quietly drift.

AmpliacionHandler builds sbPeticion from several parts: Servicios.nuServicioAmpliacion and a record separator, then the logged-in user code, the selected user code, the amount, the authorizing user from preferences, the paid amount and finally the string "R", with the fields separated by Constante.SEPARADOR_CAMPO. The "R" is a magic value. It probably means "recargas" to the server. Nothing ties it to any other place that uses the same marker. Elsewhere the same cleanup is under way: the login service code goes through Servicios, and the menu ids go through Define.

I'll use Constante.CONSTANTE_RECARGAS. That keeps it next to the separators this builder already pulls from Constante. Whether that constant already exists in Constante still needs a look, and its value must be exactly "R" or the server will reject the request. I'll also update the comment above the builder so it names the constant. A test should check that the full request string is byte-for-byte identical before and after the change, including that the marker is the last field.